The radio drivers ignore some of the settings the app passes them. Choosing a band always sends the same fixed value, whatever band was picked. Asking for 200 kHz channel spacing silently gives 50 kHz. Tuning to a frequency such as 88.6 + 0.1 can land one kHz low, because of floating-point error. Users outside the default setup get the wrong band, the wrong step or the wrong station. Each driver should honour the band, spacing and frequency it is given.

In this Samsung player, the band setter invokes setBandMethod with the fixed pair 0, 64 and never reads its band argument. The int overload of setChannelSpacing maps only exactly 100 to CHAN_SPACING_100_kHz and sends everything else, 200 included, to 50 kHz. Tuning turns the frequency into thousandths with a (long) cast. That cast truncates, so a value like 88.69999999999999 becomes 88699 instead of 88700. The fixes are small and local. I pass band.value() as the second argument and keep the leading 0 that selects the band, since setDEConstant uses 1 on the same method. I add a 200 branch ahead of the 100 check and leave any other value falling to 50 kHz. I replace the cast with Math.round(freq*1000), which already returns a long, so the type the service receives stays the same. I'm not adding a lookup table for spacing: a nested conditional matches the existing style and covers the three enum values.

The BroadCom wrapper carries the same three defects and the other Samsung wrapper the spacing one, so they need the same treatment. The BroadCom wrapper narrows the rounded value back to int. The shared three-driver test also has to change. Its band column was really pinning the old hard-coded 64 for two of the three drivers. It should now check that receptor.banda equals BandasRadio.BAND_76000_108000_kHz.value(), check the step after selecting 200 kHz spacing, and check that tuning 88.6 + 0.1 arrives as 88700 kHz.